The audio service class has a few spots that are hard to read. These are small readability fixes with no change in behavior. The vibration pattern is written as a double cast to long rather than a plain zero, and this happens in several notification builders. The foreground notification goes through a throwaway local variable. A variable that holds one local path has a plural name. The service-connection callback's parameter has a meaningless name. The cleanup should leave behavior exactly as it is and make the code easier to follow, as part of a wider naming pass across the project.

In this class the notification builders call setVibrate with new long[]{(long) 0.0}. That is a double literal cast to long and gives exactly 0. Writing new long[]{0} is the same value without the noise. The cast shows up in three places: the foreground-start builder, the message notification on CHANNEL_ID_AUDIO_SERVICE, and the error notification on CHANNEL_ID_AUDIO_ERROR. I fix all three so they stay consistent. In the foreground path the built Notification goes into notification1 and is used only once in startForeground. I can pass notificationBuilder.build() straight in and get the same result.

In the queue-start method, AudiosInQueue.get(0).getLocaPath() returns a single path, but the variable holding it is called localUrls. I rename it to localUrl. The null and empty-string check, the StartPlaying call and the playingQueue flag all stay as they are. The name getLocaPath looks misspelled, but it is a method on the queue item type and may have other callers. Renaming it would reach beyond this file, so I leave it alone. In the ServiceConnection, onServiceDisconnected takes arg0. I rename it to className, which matches the usual Android naming. The body only sets isBounded to false, so the parameter name has no effect.

This matches the naming cleanup going on in the other classes, for example createLis becoming createListener, dbDir becoming downloadDir, and tileSeparedDownloaded becoming tildeSeparatedDownloaded. Since nothing changes at runtime, a test has little new to pin down. It is enough to check that the project still compiles. A check that the foreground notification still starts with no vibration and no sound would confirm the vibrate array still holds a single zero.